On the compass screen, the N/E/S/W letters drawn in the center ignore the current status color: their paint is set up without any color. The sun-shade triangle's outline width is never set on its own paint. The letters should match the status outline, and the triangle should get its intended stroke.

In the compass drawing code, the centerText paint for the direction letters is built with anti-aliasing, FILL_AND_STROKE, center alignment and a text size of centerSize * 0.8f, but it never gets a color. So it falls back to the Paint default instead of matching statusOutlinePaint, which is probably what the letters should follow. Further down, the setup for sunShadeTrianglePaint calls setStrokeWidth(this.density) on hexagonPaint. That is a copy-paste slip. The triangle keeps the default stroke width, and hexagonPaint silently has its width overwritten, even though it presumably already has its own width set somewhere.

The fix is small. I copy statusOutlinePaint's color onto centerText, so the letters change whenever the status color does. I also point the stroke-width call at sunShadeTrianglePaint. I still need to check whether hexagonPaint was counting on that stray density width, because its outline could get visibly thinner or thicker once the call moves. A rendering test should check that the letter color equals the status outline color, that the triangle stroke equals density, and that hexagonPaint's width stays the same.